The Bluetooth event receiver and the app state it reads are hard to follow because their names say the wrong thing. The flag that means "the main screen is showing" reads as a connection state. The flag that means "the single-device screen is showing" reads as a premium purchase. The paired-device list reads as an ad container. The missing-state fallback is a bare hex literal. Anyone changing when Bluetooth on/off, discovery or ACL events are handled can misread these gates. Names should say what each value tracks, and event handling must stay exactly as it is.

The receiver gates every event on two app flags. Today `isConnected()` decides whether discovery start, discovery finish, ACTION_FOUND, Bluetooth on and the paired-list update run. `isPremium()` decides whether the single status view is updated on ACL connect and disconnect. Bluetooth off runs when either flag is set. Reading the callers, these flags are really "main screen is visible" and "device screen is visible". The first has nothing to do with a Bluetooth connection. The second has nothing to do with payment. `getAdContainer()` returns the layout whose LinearLayout rows hold a BatteryView at child index 1, so it is the paired-devices list, not an ad slot.

The cause is naming only. The logic is consistent, but the names invite wrong edits. Someone could "fix" the premium check or assume `isConnected` reflects an ACL link. `setDeviceVisibility` also hides the fact that it sets the device's connected state as well as toggling the status view. I'll rename the app-level fields and accessors in the application class: isMainScreenVisible, isDeviceScreenVisible, pairedDevicesLayout, and the database, touch-lock and activity-visible fields that sit next to them. In this receiver the helper becomes setDeviceConnected, and its parameter, like the one in updateDeviceInList, becomes `connected`. Locals such as `ll`, `ll2` and `im` get names that match their roles: pairedList, row, spinner. The STATE_CHANGED default goes from 0x80000000 to BluetoothAdapter.ERROR, which is the same Integer.MIN_VALUE, so the missing-extra case still falls through to default. The comments above the off/on handling get rewritten in terms of screen visibility.

I'm deliberately not collapsing the two flags into one enum. I'm also not changing the separate gating on ACL events. The existing comment says both updates can run for one event, and I want pure renaming here with no behaviour risk. The rule that off is handled while either screen is visible, but on only while the main screen is visible, stays exactly as written.

Edge cases stay as they are. setDeviceConnected still assumes `app.getDevice()` is non-null whenever a status view exists. updateDeviceInList still only considers children whose class is exactly LinearLayout and stops after the first matching address. The discovery spinner is still added only to an empty container. The finish message still replaces the container contents only when it holds exactly one ImageView.

Other code has to follow. NBIJob and PopupWidgetJob read these same flags to decide whether to show the popup widget, so their conditions and comment need the new names with identical logic. DeviceRepository has the same kind of naming problem. Its `connected` flag actually means "a battery level was read", `resetConnection` only stops the refresh indicator, and `b`/`bm` are the manufacturer data and mask. I'll rename those in the same pass. Every activity or fragment that calls setConnected, setPremium, setAdContainer, setScanning, setAdReady or setState on the application probably needs updating as well. That still needs a look across the project, since Kotlin property renames change the Java getters too.

A test should pin down unchanged behaviour. With only the main screen visible, STATE_ON and STATE_OFF both reach the repository. With only the device screen visible, STATE_OFF does and STATE_ON does not. A STATE_CHANGED intent with no extra is ignored. An ACL connect with both flags set updates both the list row and the status view. An ACL event for a non-matching address changes neither.